Several actions in the in-app web page are unreliable. Tapping "call seller" does not reliably open the phone dialer with the seller's number. Opening an external link crashes the app when no app can handle it. If a user backs out of the file picker, later upload buttons on the page stop responding. All three should fail quietly or work as users expect.

In the call-seller bridge method, once a non-empty `tel` is found, the code only posts the `call` runnable to the UI thread. Nothing there builds a dial intent from `tel`. I'll launch `Intent.ACTION_DIAL` with a `tel:` URI on the UI thread and run `call` afterwards if it is non-null, so any follow-up behaviour it carries is kept. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission. On devices with no dialer, such as some tablets, `startActivity` throws `ActivityNotFoundException`. I'll catch that and log it with Timber. The ACTION_VIEW handler that opens arbitrary URIs gets the same try/catch, because the page can pass a scheme nothing installed handles.

For file selection, the result handler only delivers to `mFilePathCallback` and clears it inside its success branch. When that outer condition fails, which is probably a cancelled or failed pick, the callback is never answered. The WebView then won't offer a chooser again. I'll add an else branch that calls `onReceiveValue(null)` and nulls the field. To test this, check that cancelling the chooser still lets a second upload open it. Also check that dialing and opening an unhandled link with no handler app installed don't crash.